The selectable field decoration box reads its corner radius from a hard-coded numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The field's shape should come from a properly named dimension resource, so it stays correct and is clear to maintainers.

In SelectableComponentDecorationBox, the outline border is built with RoundedCornerShape(dimensionResource(2131166086)). That bare integer is a generated resource ID baked into source. The ID can shift whenever resources are added or reordered, so the shape could end up pointing at an unrelated dimension or at nothing, and no reader can tell which dimension is meant. Because the value sets the corner radius, I'll reference it as R.dimen.selectable_field_corner_radius. That means importing com.lorvelix.me.R and making sure a dimen with that name exists and carries the radius this field should use.

I won't switch to an inline dp literal. The project's other composables go through dimensionResource(R.dimen...), and keeping the value in resources keeps it overridable. The neighbouring files that reference message-thread, assistant, shimmer and list-item dimensions get the same treatment.

Nothing else in the decoration box changes. A compile check plus a screenshot or preview comparison of the field's corners should confirm the rendered shape stays the same.